The per-seat state class and several game fields carry names that don't say what they are. Seats are `Player2`, teams are `Hand`, the bidder is `tricksWinner`, and the doubler is `playerDeclare`. That makes the bidding and seating code hard to follow and easy to misuse. Give the seat type and related fields meaningful names throughout, including the table seating code, with no change in behaviour.

Right now `TableController` links each seat's `MenuEntry` to the game's per-seat state by casting `CardGame.instance.playerOrder.elementAt(i)` to `Player2`. It does this in four places: while building the seats, when placing the local entry at seat 0, in the loop over seats 1 to 3, and in the final loop that links all four seats before `ready` is set. The `linkSeat` helper also takes `Player2`. The name gives no hint that this is one seat's hand, melds and bid options. Its companions are just as unclear: a `Hand` that is really a two-player team, and `favorite` for the local team.

I'm renaming the class to `Player`. Its team reference becomes `team` of type `Team`, and the `CardGame` fields get names that match their meaning: `dealer`, `bidder`, `doubler`, `localTeam`, `declaredMelds` and `biddingPass`. Adding a `Player` subclass or alias would keep both names alive, so a plain rename is cleaner. In this file only the type changes. The casts, the seat-i-to-`playerOrder` pairing and the linking order stay exactly as they are. Every other place that casts `playerOrder` elements must be updated too, such as `Player3.setLevel`, and any leftover `Player2` reference should fail to compile. A test should check that seat i is still linked to `playerOrder.elementAt(i)` in both directions.